The book-list cover view still builds its three covers and loads their images through old helper entry points. The other cover views have moved off these helpers: the static placeholder factory on the drawee view, the short controller-builder accessor, the image-type constant on the API config class, and the emptiness check on the file-size formatter class. Bring this view in line with them, so the rest of the codebase can drop the old entry points. The covers should look and behave as they do now: same default placeholder, same request height and image type, and the same early exit when there are no covers.

Today `addCoverViews` creates `leftCover`, `rightCover` and `mainCover` with `U17DraweeView.create(getContext(), R.mipmap.main_recycler_image_default)`. `loadCover` builds an `ImageRequest` with `ApiConfig.DEFAULT_IMAGE_TYPE` and gets its controller from `target.getBuilder()`. The covers method checks the list with `FileSizeFormatter.isEmpty(covers)`. Putting a general emptiness check on a file-size formatter is odd, and the image type belongs with app configuration, not the API config. The sibling views (ReadRecordView, FavouriteComicView, the Boutique views) are already moving to a plain `new U17DraweeView(context)` with the placeholder set on the hierarchy, and to `getControllerBuilder()`, which `BoutiqueItemHeader` already uses. This view is one of the callers still blocking that cleanup.

I'll follow the same pattern as the siblings so every call site reads the same way. For each cover I construct the view directly and call `getHierarchy().setPlaceholderImage(R.mipmap.main_recycler_image_default)`. The image type comes from `AppConfig.DEFAULT_IMAGE_TYPE`, the emptiness check moves to `DataTypeUtils.isEmpty`, and `loadCover` uses `getControllerBuilder()`. I could keep a local helper that wraps construction plus placeholder, but that would recreate the factory in one file. The explicit two-line form is what the other views use, so I'll match it. I also need to confirm that `AppConfig.DEFAULT_IMAGE_TYPE` has the same value the old constant had. If it differs, the requested image variant changes without any visible sign.

The edge cases come from the surrounding logic, which I'm not touching. `leftCover` and `rightCover` are set to `View.GONE` before the empty check, so a null or empty list still returns early with the side covers left hidden. Each `loadCover` call still sets the target `VISIBLE`, passes `height` into the request, and keeps tap-to-retry off with autoplay on. The layout params, margins and `FIT_XY` scale type follow the creation step unchanged. Placing the placeholder on the hierarchy just after construction should give the same result as the factory, assuming the factory did nothing else, such as setting a scale type on the hierarchy. I'll check that before relying on it.

Other callers of `create`, `getBuilder`, `ApiConfig.DEFAULT_IMAGE_TYPE` and `FileSizeFormatter.isEmpty` probably remain elsewhere, and they need the same treatment before any of those entry points go away. A test should pin down four things. With an empty or null list, the side covers stay `GONE`. With one, two or three covers, the right number become visible. Every cover's hierarchy has the default placeholder. The built `ImageRequest` carries the passed height and the default image type.